The test comments across the sidebar, devices, registration, scan and manual test classes each open with a tag such as "J14:" or "J1 + J3:". These tags mean nothing to someone reading the tests, and nothing in the test code explains what they point to. They add noise and suggest an outside reference the reader does not have. Each comment should keep its plain description of what the test checks and drop the tag. No test behaviour should change, and the tests should read on their own terms.

Every test in SidebarScreensTest has a one-line comment above it that opens with a tag like "J14:", "J15:" up to "J22:". After the tag comes a short sentence that describes the behaviour under test. Examples are "the sidebar dialog lists the menu by paired state; a click opens the screen through the coordinator" and "unpair sends the disconnect through the coordinator, which reports the chair disconnected". The same pattern runs through the sibling test classes: DevicesPairingGuideTest, DevicesScanTest, DevicesRegistrationTest, DevicesStartActivityTest and SidebarManualTest. Those carry tags from "J1" through "J13" and "J18", including a combined "J1 + J3".

These prefixes are the whole problem. Nothing in the test sources says what "J17" refers to, so a reader gets an identifier with no way to resolve it. The tags probably came from some numbering of user journeys, but the code gives no sign of that, and I should not invent a meaning for them. The description after the colon already says what the test covers, and the test method names, such as termsOfServiceStartupAcceptAndDecline, say it again. The tag adds nothing a reader can use.

I considered two other options. One is to keep the numbers and explain them somewhere, for example in a header comment. That keeps an outside reference alive that the project would have to maintain, and it still clutters each line. The other is to delete the comments entirely, since the method names are descriptive. But several comments carry detail the names leave out: the CN filing link shows only in CN, the 20 s scan, and a failed manual download is retried. So I will strip only the prefix and its colon and keep each sentence word for word. Where two tests share a tag, as J17 does for the startup and sidebar terms tests, each keeps its own description.

Some comments need care. A few run over two lines: the combined J1 + J3 comment in the pairing guide test, the J4 comment in the scan test, and the J18 comment in the manual test. Only the first line holds the tag, so I change that line and leave the continuation line alone. The "J1 + J3:" form must be dropped whole, plus sign included, so the sentence starts cleanly with "first start sets the region…". After removing the tag, the lowercase first letters read fine as the start of the comment, so I will not recapitalise them and make the change noisier than it needs to be.

Nothing else in these classes has to change. Annotations, method names, assertions and setup stay exactly as they are, and the edits touch comment text only. Other files outside these test classes may also be changing, and I should grep the whole test tree for any "J" plus number prefix I missed, so no stray tag is left behind. If production code or documentation mentions these numbers, that needs a separate look rather than an assumption either way.

Because only comments change, there is no new behaviour to pin down with a test. The check that matters is that the test suite compiles and the same tests pass as before, showing no code was touched by mistake. A search afterward for the tag pattern in comments should return nothing.